The "Add geometry" action and the context menu that builds it store an Axis in variables called "group" and "geometry". These names no longer match the model: the object is an axis that holds a list of geometries. Readers keep stopping to work out what the field really is. The names should say "axis" so the code reads plainly. The behaviour must not change.

AddGeometryAction keeps an Axis in a field named group. It opens a selection window, and if the user picks a geometry it builds a GeometryNode through ColorPalette.create(group, ...) and shows an option window. It then adds the node to group.geometries, adds it as a tree child of group, and reloads that subtree in host.datasetTree before calling host.reloadDataset(). The comment there already talks about "the axis's geometry list", so the name group is the only thing out of step. In ContextMenus, the constructor that takes an Axis names its parameter geometry. That clashes with the Geometry overload just above it, which uses the same word for a different type.

I rename the field and the constructor parameter to axis in AddGeometryAction, and I rename the parameter in that ContextMenus constructor as well. I don't bring in a wrapper or a new type, because the Axis type already says what the object is; only the local names are wrong. Nothing outside these two spots refers to these private or parameter names, so no callers need to change. This is a pure rename, so there is no new behaviour to test. The existing add-geometry flow should work as before: the node goes into the axis's geometries, appears under it in the tree, and the dataset reloads.